The news detail presenter's `initWebView` accepts only `BaseNativeWebView`. Other screens now work with `BaseWebView`, and they cannot pass one into this method to render an article body with its scripts, styles and JavaScript bridge. The method should accept the general `BaseWebView` type so that callers can share the same article-rendering path.

Today `NewsDetailPresenter.initWebView` is declared with `BaseNativeWebView` as its first parameter. It hands that view to `BaseWebPresenter.initUrlWebView` along with the activity and the `JsProxy`, and it builds an HTML string. The string starts with the html and head tags and a viewport meta tag, and appends a stylesheet link for each entry in `cssList` when the list is not null. The body of the method does not depend on anything particular to the native subclass. It only passes the view along. So the narrow parameter type is what blocks callers that hold a `BaseWebView`. I am changing the signature and the import to `BaseWebView` and leaving the HTML assembly alone.

Before I widen the type, I need to check that `initUrlWebView` accepts a `BaseWebView` in that argument position. It probably takes `IBaseWebView` or the base class, but that still needs a look. Any calls to native-only methods later in this method also need checking. Existing callers that pass a `BaseNativeWebView` keep compiling only if it extends `BaseWebView`, and I have to confirm that as well. A test should call `initWebView` with a `BaseWebView` and a non-null `cssList`. It should check that the bridge is returned and that the stylesheet links appear in the generated HTML.